The add-card name registration screen still styles its text through old theme entry points: the input color comes from `ComposeTheme.colors.inputText` and the title style from `PassengerAppTypography.heading1`. The rest of the passenger app is moving to the `PassengerAppTheme` typography and state-based color palette. This screen should match those screens so that colors and type stay consistent and the old theme objects can eventually go away.

Right now `RegistrationFields` passes `ComposeTheme.colors.inputText` as the text color for both the first-name and last-name inputs. `RegistrationTitle` takes its style from `PassengerAppTypography.heading1`. Elsewhere in the app the same migration maps `heading1` to `PassengerAppTheme.typography.h5`, as on the email registration title and the error view. Primary text uses `colorState02.value` there. I'll follow that mapping so this screen looks like its sibling registration screens. Inventing a different slot would leave it out of step. I'll keep using `ComposeTheme.colors` for the input color and switch only the property to `colorState02.value`, which is the slot other screens use for primary text. It probably resolves to the same palette, but I should check that `ComposeTheme.colors` actually exposes `colorState02`. I need to add the `app.passenger.theme.PassengerAppTheme` import.

The title comment says it draws with the background colour, so it is only readable on a matching toolbar. Swapping the style must not touch that color logic. Only the font metrics change, and `h5` may differ in size or weight from `heading1`, so the title layout is worth a visual check. A screenshot test of this screen should pin down the title style and the input text color in both light and dark themes.